Null-parameter checks are written with a scatter of unclear helper names, such as aoti.j, aoth.f, afor.e, aord.f and several KotlinXxx wrappers. Readers cannot tell that these are all the same non-null guard. Every file should use one recognizable, standard null-check call instead.

Right now applyWindowStyle in SystemBarsStyler guards its window and view arguments with aoti.j, passing the parameter name as a string. Other classes do the same job through aoth.f, afor.e, aord.f, KotlinRuntime, RuntimeChecks and similar helpers. Each name is unclear and differs from file to file, so a reader has to look up each one to learn it is just a non-null parameter check. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional name for this check, and add the import in each file. The parameter-name strings stay exactly as they are, including "<this>" and "<unused var>". I won't invent yet another local wrapper, since that would only add one more name to learn.

The behaviour should stay as it is: a null argument throws, and the message carries the given name. Whether each old helper threw the same exception type still needs a look. The Kotlin standard library must be on the classpath. A test should pass null for window and for view and check that an exception names that parameter before any styling runs.